The hobby tag picker calls RecyclerView and adapter methods through short, unclear names such as a, e, m, k, g and b, and casts its click listener to BaseQuickAdapter.i. These probably don't match the RecyclerView and BaseQuickAdapter APIs the project builds against, and nobody reading the screen can tell what they do. The screen should call the libraries' real public methods under their proper names, with behaviour unchanged: the same grid spacing, the same cap of five selected tags, and the same collection of selected tags when the right button is tapped.

The activity does three things through these calls. It adds an item decoration that gives every cell 10dp on the left and bottom, and 10dp on the right when (position + 1) % 3 == 0. It registers a child-click handler on txt_title that toggles a NamedFlag, refuses to enable a sixth tag, and refreshes that row. It also reads the adapter's list in onRightClick and fills the adapter once the flags are built. Every one of those steps goes through an unclear name. I read recyclerView.a as addItemDecoration, parent.e as getChildAdapterPosition, adapter.a with the listener cast as setOnItemChildClickListener, adapter.m as getItem, adapter.k as getData, adapter.g as notifyItemChanged, and adapter.b as setNewData.

I'm mapping each call to the library method it stands for, not wrapping the adapter in helpers of my own. The screens that change along with this one, such as the job list screen, get the same treatment: addItemDecoration, getChildAdapterPosition, getItem and the named listener interfaces. Keeping to the plain library names keeps the screens consistent. The listener cast becomes BaseQuickAdapter.OnItemChildClickListener so the lambda still binds to the child-click callback and not the plain item-click one. The job list uses setOnItemClickListener, and mixing the two up would silently stop txt_title taps from doing anything.

The logic should stay exactly as it is: the modulo test, the 10dp values, the enabled-count loop, and the toggle followed by a single-item refresh. Other screens that still use short names need a look too. A test should check that positions 2, 5 and 8 get a right offset and 0 and 1 do not, that a sixth selection is refused while deselecting still works, and that onRightClick builds its string only from enabled flags once setNewData has filled the list.